The debug panel's 账号信息 entry should show the account that logged in most recently. When two saved accounts' last-login times are far apart, such as a month, it shows the older account instead. It should pick the latest login regardless of the gap.

In DebugPanelActivity, compareAccounts sorts the account list newest-first, and the panel shows element 0. The comparator returns (int)(-sOne.lastLoginTime + sTwo.lastLoginTime). For small gaps the sign is right. But the timestamps are millisecond longs, and a month in milliseconds is larger than an int can hold. Narrowing the difference therefore wraps it and can flip its sign, so the older account sorts first.

I'll replace the subtraction with Long.compare(sTwo.lastLoginTime, sOne.lastLoginTime). That keeps the descending order without any overflow. Clamping or widening the cast would be clumsier. The comment's worked example should then say the result is 1, not 150.

The test in LoginTest stores player01 with a login a month old and player02 with the current time, both through AccountHelper.updateAccount. It then clicks list item 6 in edf_panel_listview, which is probably the 账号信息 entry, and asserts that edf_panel_output_log contains userName=player02.